When downloading map tiles from S3 fails, the user often gets no failure feedback at all. If listing the bucket or fetching an object raises a client error, the task cancels itself, and the failure dialog never appears. Most IOExceptions other than a connection timeout are swallowed, and the loop moves on to the next key. The file output stream is also never closed when a download is interrupted. The secondary progress percentage can come out wrong. Every download failure should end the run as a failure, so the user reliably sees the failure path.

Right now the download task in doInBackground handles errors in three different ways. When s3.listObjects throws AmazonClientException, it calls downloadTask.cancel(true) and returns downloadResult. AsyncTask skips onPostExecute for a cancelled task, so that return goes nowhere. The per-key AmazonClientException handler does the same: it cancels itself, and may first set downloadResult to 0 on the last key. The IOException handler stops the run only when the message contains "connection timed out". That branch also calls cancel, so even the timeout's -1 never reaches onPostExecute. Any other IOException falls out of the catch, and the loop moves on to the next key.

I want one rule: any failure during listing or fetching makes doInBackground return -1, and nothing cancels the task. onPostExecute then runs and takes its failure path. That reuses the failure handling that already exists instead of adding a separate path through onCancelled, which the code implies but that probably does nothing useful. I keep the timeout branch because it logs the key and message, but I drop its cancel call. A plain return -1 follows it for every other IOException. I still need to check onCancelled and the user-initiated cancel path. A cancel the user asks for should probably still go through cancel, and I must not break that.

The OutputStream is declared inside the try block, so the finally block cannot close it. Any exception between opening the FileOutputStream and the normal close leaks the handle and may leave tempFile locked or half-written. I'll declare outputStream next to `is`, set it to null, and close it in finally the same way, ignoring errors from close. If the happy path already closes it, closing it a second time is harmless. I'll also check whether a partial tempFile should be deleted on failure. The stale tile data from a partial file is a separate question, and I'm leaving it alone here.

The secondary progress computes progress[0] * 100 / totalBytes. The comment's example, 2,621,440 of 5,242,880 giving 50, shows the intended result. If progress[0] is an int, the multiplication can overflow once progress passes about 21 MB, and the percentage goes negative or wrong. Computing it as a double before the cast to int avoids that.

A test should show that a listObjects failure, an AmazonClientException on any key (including the last), and a non-timeout IOException each produce -1 and a call to onPostExecute, with no cancellation. It should check that both streams are closed when reading fails partway. It should also check that the secondary progress is 50 at the halfway point for a large totalBytes, not only small ones.